When a location fix fails, the main screen shows a non-cancelable loading dialog. A later successful fix never closes it, so the user stays blocked behind the spinner even after the address has loaded. The spinner should go away once a good fix arrives.

In the location callback, a good fix updates SessionManager.address and addressView. A failed fix builds a fresh non-cancelable LoadingDialog2, assigns it to progressDialog and shows it. Home reloads in both cases. The good-fix path never touches the dialog, so once one fix fails the screen is blocked for good. Repeated failures also stack new dialogs, and each one overwrites the reference to the last, so older spinners can no longer be dismissed.

I'll create the dialog lazily, only when progressDialog is null, so every failure reuses and re-shows the same instance. The good-fix branch then dismisses it if it is non-null and showing. Reusing one instance matters, because dismissing only the latest of several dialogs would leave the rest on screen. The test should force a failed fix and check that a LoadingDialog2 is shown and the address still reads the "locating" text. It should then clear the failure, advance the looper far enough for the next scan, wait for the real address to appear, and assert the spinner is no longer showing.